The pin-drop location screen has a few gaps. Once a map centre passes the delivery check, it stays marked as valid even after the user starts dragging the map again, so confirming can rely on a check made for a different spot. When a search returns no results, the typed text is logged to analytics and then lost, so "notify me" tracking never sees it. The screen also still uses the old location-permission calls and the old country list for its country picker, while the other screens have moved to the shared permission flow and country source. The screen should behave the same way they do.

Today the fragment implements AmericanaMap.MapListener and the other callback interfaces, but it does not react when the camera starts to move. isLocationValid is set after the centre is resolved and checked, and nothing clears it during a drag. The confirm button opens the address sheet, so for the short window between the drag starting and onCameraIdle running, the screen still reports the old centre as checked. I want to implement AmericanaMap.CameraMoveListener and have onCameraMoveStarted call a small method that sets isLocationValid to false. onCameraIdle can then re-validate as it already does. I put the work in a separate method so other code can invalidate the centre the same way without pretending to be a camera event. I ignore the reason argument: a gesture, an animation, or a programmatic move all leave the old check stale. I still need to confirm that the fragment is registered as the camera move listener wherever the map is set up, because implementing the interface alone does nothing.

For the empty-results branch, the code reads etSearchAddress and sends SearchLocationOutsideCountry with the default country, and then the text is gone. I will keep a LocationViewModel next to StoreLocationViewModel, built from viewModel.dataSource so it uses the same data source, and store the searched text in its query. I create it right after the StoreLocationViewModel in the setup path. Prediction callbacks could in principle arrive before that, or after teardown, so I write query only when the model is non-null rather than risk a crash in a callback. I keep it as a plain object and not a second ViewModelProvider entry because it only holds state tied to this screen's data source. Whether it should survive configuration changes still needs a look.

The permission calls have to follow the shared helper. Other screens now use hasRequiredPermissions, requestRequiredPermissions and onRequestPermissionsResult on PermissionUtils2. This fragment still calls hasLocationPermission in two places: the initial fetch, which falls back to useDefaultLocation, and the guard before setMyLocationEnabled. It also calls requestLocationPermission from the move-map popup and handlePermissionResult from onRequestPermissionsResult. I will switch all of them so every screen makes the same permission decision. The fallback to useDefaultLocation and the null checks on map and getActivity stay as they are.

The country selection dialog is currently fed AppUtils.getCountryList. I will pass AppUtils.getCountryValidations from the same configManager, so this picker offers the same country entries as the other screens. I should check that the dialog's parameter type accepts that list unchanged. The cart flag and the MenuCallback(2, this, source) stay the same.

I am also declaring a NavigationListener with onRedirect(String action), for following a REDIRECTION action from a failure dialog, and a hasPendingRequest flag for a refresh that waits for the map and is used once when the address update arrives. Nothing in this file reads them yet. The host that handles redirects, and the code that sets and clears the flag, still need to be wired up and checked, or they do nothing.

Tests should cover four things. First, that onCameraMoveStarted with any reason leaves isLocationValid false, and that a following idle can set it back to true. Second, that an empty or null prediction list stores the search text in locationViewModel.query, and that this does not throw when locationViewModel is null. Third, that the initial fetch, the my-location layer, the popup request and the permission result all go through the required-permission helpers, with useDefaultLocation used when permission is missing. Fourth, that the country dialog receives the validations list.